The album backup screen no longer fits the reworked media-loading helpers. The image and video loaders are now read as properties of MediaLoaderUtil, and the blocking "load all albums" call now lives in the shared view-model package. The screen should use these so it builds and behaves like the document, music and auto-backup paths. Separately, once a copy run finishes, the screen still keeps a reference to that finished task. It should let go of it, so a later backup or cleanup does not treat a finished run as still active.

Right now the screen gathers folders by calling MediaLoaderUtil.getImageMediaLoader() and getVideoMediaLoader(), then loadAllAlbumSync() on each. It skips the first album whenever the list is not empty and collects the rest into imageMediaList and videoMediaList. The helpers now expose imageMediaLoader and videoMediaLoader as properties, and loadAllAlbumSync is an extension on IBridgeMediaLoader in the data.viewmodel package. So the old calls no longer resolve, and I need to switch to the properties and import the extension. The extension waits on a CountDownLatch for a result that is delivered on the main thread. The call site has to stay on a background thread, which it appears to be inside the worker block, but I'll confirm that rather than assume it. The extension returns a non-null list, so the existing !! is now redundant. It is harmless, and I'll leave it rather than widen the edit. The isNotEmpty guard in front of removeAt(0) keeps its meaning.

I'm also importing CreateMethod. The new music screen declares its binding with viewBinding(CreateMethod.BIND), and this activity's binding declaration probably needs the same form. I need to check that it is actually used there, so the import isn't left dangling.

For the copy run, the completion callback sets the failure text and shows a TipDialog, but fileMoveTask keeps pointing at the finished task. I'll clear fileMoveTask at the end of that completion block. Other code probably checks or cancels the field, and that code should then see that nothing is running. Clearing it only inside the callback keeps in-progress cancellation working. A test should cover a backup that fails and is then started again, and album loading when the loader returns zero albums.